Several Robolectric test classes each carry their own copy of the same plumbing. Each one reflectively clears the static preferences cache in SharedPreferencesUtils, stores a login token as the app stores it, and defines private helpers for reading a TextView's text, waiting for a RecyclerView row or a toast. The copies drift apart and make each test harder to read. The wanted outcome is for these tests to share one place for logged-in and logged-out state and for these view lookups.

At the moment, HomeFragmentTest's home() reaches into SharedPreferencesUtils through reflection. It nulls the static "sp" field, which still points at an earlier test's application, then saves an empty "token" before building MainActivity. It also keeps a private text(View, int) helper. MarketTest has near-identical login and text helpers. PlanRechargeTest exposes logIn, row, text and toast as public statics, and FindTest clears the same field in a @Before. The root cause is the same everywhere: the utility caches preferences statically while Robolectric gives each test a fresh application. So every class has to work around that cache itself.

I'd rather not make each test class borrow another's statics, the way PlanRechargeTest's public helpers invite. Instead I'm moving the cache reset and token storage onto Backend, as Backend.storeToken("") for the logged-out case and backend.logIn(phone, password) returning the token. The view-text and row helpers go into Ui. For this file, home() then calls Backend.storeToken(""), imports Ui.text statically, and drops the Field and SharedPreferencesUtils imports and the throws clause. storeToken still has to drop the stale "sp" cache, or the empty token lands in the previous application's preferences. Ui.text should accept both an Activity and a View root, since callers pass either. The existing assertions on the home sections and started intents should keep passing unchanged, and that is what shows the refactor kept the behaviour.